The skin material presenter is hard to read and maintain. Its reactive imports come from packages with unclear names such as d.a.h, and its calls are bare single-letter methods like a and b, so nobody can tell at a glance what runs where. It should use the standard RxJava 2 and RxAndroid packages and method names, and behave exactly as it does now.

Right now loadPage picks a publishDate: 0 when start is 1, otherwise the view's last publish date. It fetches the skin list from MediaRequests.getSkinList. For the first page it passes the observable through a ProgressTransformer bound to skinListView. For later pages it moves work to a background scheduler and delivers results on the main thread. It then subscribes SkinSuccessConsumer and SkinErrorConsumer and adds the resulting Disposable to disposables. The trouble is that a means compose, observeOn and subscribe depending on its arguments. I read the chain that way because that is what each call appears to do, and I mean to map it to compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Keeping thin aliases would leave the same ambiguity, so I replace them outright.

The constructor also reads the disposable container through getSubscriptionManager, which I switch to getDisposables. SkinMaterialListView probably has to expose that accessor, and every other presenter that shares the pattern needs the same treatment. I still need to check that the interface and its implementers agree. A test should pin down three things: page 1 goes through the progress transformer with publishDate 0, later pages skip it and use the last publish date, and the subscription always ends up in disposables.